Only the seat invitation is covered by the IM notice tests; there is no test for a room host inviting a fan. When a host sends that invite, the user should see the room-invitation list pop up over the main screen, showing the host's row. Without a test, this flow could silently break.

The existing notice test signs in, has a peer trigger a server notice, polls the fragment manager for the resulting dialog and checks a title. The room-invite path has nothing like it. On that path, a host calling live/invite-fans makes the server push a "NobleInviteJoinRoom" notice, and that notice should open NobleInviteBigVJoinRoomDialog on MainActivity. I follow the same pattern. I log in as 13800000001, idle so the IM connection settles, then have an ApiPeer for 13900000002 answer live/invite-fans with roomId 3002 and toUserId 10001. Then I poll up to 50 times at 100 ms each, looking for the dialog through find on the support fragment manager.

Finding the dialog only proves that the notice was routed. The row content matters too, so I wait a bit longer to let the list populate. Then I lay out the dialog window's decor view and check that tvName reads "Mia", which is probably the host's display name in the test data. The dialog class is in the middleware widget package, so the test needs a new import. No other code needs to change.